SM2 decryption with a raw private key never gives back plaintext. It always returns null, so callers such as the SM2 private-decrypt helper always report failure. It should return the decrypted bytes, Base64-encoded, and an empty string when decryption fails.

Today UKDecryptDataSM2Key copies the key into cert1 and the ciphertext into data. It then calls the native UKDecryptDataSM2Key with outPointer as the input buffer, where data belongs, and also as the output buffer. The ciphertext that was just written is never handed over. After parseResult(ne) the method returns null no matter what, so the output buffer and the length in intByReference1 are thrown away. The fix has two parts: pass data as the input, and read the result back. When parseResult reports success, I read intByReference1.getValue() bytes from outPointer and encode them with Base64Tool.getFromBASE64ByteEncode.

On failure I return an empty string rather than null. CertificateUtil.sm2PrivateDecrypt already treats both null and empty as failure, so its contract stays the same. An undersized output buffer is probably another case to look at. The interface says the native call then reports the needed length in the IntByReference and returns code 13. If parseResult treats that code as failure, the result is simply empty, but it is worth checking. The sibling UKDecryptDataSM2Key1 and the RSA key variant probably need the same review. A test should decrypt a known SM2 ciphertext and compare the Base64 output exactly. It should also confirm that a bad key gives "".